RxLifecycleUtils exposes its lifecycle-binding helpers under single-letter names (b, c, f, g, h), so call sites such as MainActivity's timer and user-info request don't say what they bind to. I want these helpers callable as bindToLifecycle and bindUntilEvent, with the same behaviour as today.

In MainActivity, the 5000 ms timer that removes a view composes RxLifecycleUtils.b(this) to tie itself to the activity lifecycle. The GET_USER_INFO request composes RxLifecycleUtils.c(this, ActivityEvent.DESTROY) to stop at destroy. Elsewhere the same two ideas appear under other letters. h(mRootView) and g(this) also bind to the lifecycle, and f(ActivityLifeCycleEvent.DESTORY) binds until an event. A reader can't tell b from g from h without opening the utility. I'll collapse them into two overloaded names, bindToLifecycle and bindUntilEvent, chosen by argument types. I won't add comments or wrapper aliases, because those would leave the cryptic names as the real API.

Every caller has to move together or the build breaks. That includes the Java and Kotlin call sites, WebViewActivity, CustomButton, presenters and the JS bridge. Kotlin callers that pass explicit type arguments, like c<CardApply> in TestBankCardActivity, probably now need both type parameters: bindUntilEvent<CardApply, ActivityEvent>. I still need to confirm the overloads resolve unambiguously for the Lifecycleable and ActivityLifecycleable arguments. A test should pin down that behaviour is unchanged. The timer must be disposed when the activity's lifecycle ends, and the user-info subscription must be disposed on DESTROY.